When a user picks a new upload frequency on the settings screen, the choice does not stick. The screen reverts to the old value because scheduling the periodic upload work always reports failure. Scheduling should report success so the selected frequency is kept and shown.

Today `initUploadWorker` ends with a hard-coded `return false`, and its javadoc says it always returns false, whatever `frequent` value comes in. The caller is probably a preference change listener that treats the boolean as "accept this value". If so, every frequency change gets rejected even though the work is actually enqueued, except that the unique "Stock_Market" work is not replaced under `ExistingWorkPolicy.KEEP` when one is already pending or running. The return value does not report anything useful. It is just the wrong constant.

The smallest fix is to return true and update the javadoc to say why: the settings screen should keep the new frequency. I could instead pass through the result of `initUploadWorkerByParams`, which already returns a boolean. But I would need to check what that helper returns in every branch before relying on it, and the stop path does not go through it. That needs a look before going further. The settings listener may also need checking, in case it was working around the false. A test should pin down that `initUploadWorker` returns true for each `frequent` value and for `isToStart` both true and false.